When a delivery schedule uses GMT with a time offset, the day of the week can come out wrong. In locales whose week starts on Monday, every day is shifted by one. When an offset carries Saturday night into Sunday, the day ends up past the end of the week. Ads should follow their schedules the same way in every locale and at every offset.

In the GMT branch, the code reads Calendar.DAY_OF_WEEK and subtracts 1 only when getFirstDayOfWeek() is 1. DAY_OF_WEEK does not depend on the locale, though. Sunday is always 1. So under a Monday-first locale such as Germany, Sunday becomes 1 rather than 0, and every index is off by one compared with Date.getDay in the local branch. The fix is to always subtract 1. Adjusting the subtraction by the first day of the week is the mistake itself, so that approach cannot be kept.

The wrap check has a related bug. It uses dayOfWeek > 7, so a value of exactly 7 is left as it is. Saturday 23:00 GMT at +3 becomes Sunday 02:00, and the day comes out as 7 when it should wrap to 0. The check has to be > 6. Negative values are already raised by 7.

A test should cover two cases through DeliveryRules.isInSchedule. Under Locale.US, a schedule with all days empty must not match Saturday 23:00 GMT at +3. Under Locale.GERMANY, a schedule for Wednesday at hour 12 must match a Wednesday noon in GMT. The test must also restore the default locale when it finishes.